On the profile screen, the resume-membership dialog for an on-hold membership tells the member that resuming goes through the call centre, but it only offers an OK button. Members want a "Resume" button that opens the dialer on the call centre number, so they can act on the message directly.

Right now showResumeMembershipDialog in MyProfileFragment builds an AppAlertDialog with a title, a message and a single okText second button. That button's bottom listener just dismisses the dialog. The message says the call centre handles resuming, but the dialog gives the member no way to reach it, which is the gap. The other membership screens are moving to the same pattern: the revamped profile and My membership dialogs add a resumeMembershipPositive first button whose positive click dials the call centre. I'll do the same here. I'll keep the existing OK button and its bottom listener that dismisses, because it still needs a way out. I'll add resumeMembershipPositive as the first button and wire setOnPositiveClick to an action that dials.

The other screens use their own action classes, CallCentreFromMembershipDialog and DialCallCentreAction. This fragment gets a ResumeDialogCallAction in com.quaverio.ithraapp.revamp.ui.profile that takes the dialog twice. That class still needs writing or checking. In particular, I need to confirm it can start an activity from the dialog alone, without the fragment. A test should mirror the My membership one: open the dialog, tap the Resume button, and assert that the next started activity is ACTION_DIAL with "tel:" plus callCentreNumber.